Our fragment base classes use inconsistent names. Some fragments use one set of lifecycle hooks and others use another. The field for the host screen is called `context`, although the code uses it as the activity. Every fragment, including the enterprise list fragment, should build against one consistent base API whose names say what they mean, so the fragments stop drifting apart.

Today the enterprise fragment calls `getFragmentComponent().inject(this)` before `presenter.attachView(this)`, because the presenter is null until injection. It builds its `CompanyAdapter` from the inherited `context` field. On event 111 it checks whether `context` is an `EnterpriseListActivity`, reads the province and city areas from it, and sends 0 for either one that is missing. The base fragment is moving to `getComponent()` and an `activity` field, so this fragment has to follow or it stops compiling. The same rename runs through the other fragments, such as the collections and preview fragments.

I could keep the old names as deprecated aliases in the base class, but that keeps two vocabularies alive. I would rather update every caller. The injection still has to come before `attachView`. The `instanceof` check behaves the same only if `activity` holds the same host object that `context` did, so I still need to confirm that in the base class. A test should pin down two things. First, injection happens before attach. Second, event 111 still sets the province and city from the host activity, using 0 when an area is null.